On the to-upload screen, deleting the selected items and then starting an upload can crash the app. The selection lists keep entries that no longer exist, and the upload path assumes a second selected item is always there. Uploads should work normally after a delete.

When the delete action runs, it removes each bean in `selected` from the dao and reloads `data` with `dao.queryAllUpload(1)`. However, `selected` and `noSelected` are never cleared, so they still point at beans that are gone from storage and from the adapter. Later, the upload completion code writes `files.toString()` into `selected.get(1).httpPath` and calls `dao.update` on it. A selection with fewer than two items makes the index-1 access throw, while stale entries only point the index-1 write at a deleted bean.

I'll clear both lists right after deleting, before the adapter gets the fresh data, so the selection matches what is on screen. I'll also guard the index-1 write with `selected.size() > 1`. I'm not changing why index 1 is the target, because that intent is unclear and probably needs a separate look. A test should cover two cases: delete all selected items and then upload, and upload with a single selected item. Neither should crash, and the service start should still be reached.